The dashboard test only checks that tapping a tile sends out an intent naming the right screen class. It never opens that screen, so a screen that crashes or closes itself at once on start would still pass. The test should open each screen from the dashboard the way a user does, confirm it stays open, and go back before the next tile. It should also confirm that the time-sync and camera tiles are disabled while no watch is connected, and that both work once one is.

Today `dashboardOpensItsScreensAndStartsTheWatchService` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The private `assertOpens` clicks a button and compares `nextStarted(main).getComponent().getClassName()` with the expected class. It covers sync, settings, help, walking, sleep and params. It then clicks the camera tile, grants permissions and checks the started class. None of these screens is ever created, so their `onCreate` paths and any early `finish()` go unchecked. That is the gap.

The test suite already walks between screens: the share test calls `screens.tap(id, Class)` on `TestSupport.Screens` and gets back a live activity. I'll use that helper instead of writing a second launcher in this file. `assertOpens` becomes static and takes the `Screens` plus a `Class<? extends Activity>`. It taps, asserts the returned activity is not finishing, then calls `screens.back()` so the next tap starts from the dashboard again. That matches how a user moves through the app. Checking only that the result is not finishing is a small assertion, but it catches a screen that refuses to start, which is exactly what the old check missed.

The disconnected test still has to see the notification-listener settings intent from `nextStarted(main)`. So it opens the dashboard through `screens.open(new Intent(app(), MainActivity.class), MainActivity.class)` and gets the activity back as `main`. I need to confirm that opening through the helper does not use up that started intent before the assertion reads it. Without a watch, the time-sync and camera tiles should not lead anywhere. The test now asserts `fn_sync` and `fn_camera` are not enabled, next to the existing non-clickable checks on phone, IM, SMS and event. I should check that the dashboard really disables those two tiles when disconnected, and change it if it does not. Settings, help, walking, sleep and params stay in the disconnected walk.

Time sync and camera move to the connected test, which I'll rename `switchesFindWatchTimeAndCameraWorkWhileTheWatchIsConnected`. It opens the dashboard with `screens.dashboard()`, so it shares the same helper state. After the existing switch and find-watch checks, it taps sync through `assertOpens`. For the camera it clicks the tile and answers the permission prompt with a grant. It then hands the resulting `nextStarted(main)` intent to `screens.open(..., CameraActivity.class)` and asserts the camera screen is not finishing. The permission step comes between the tap and the start, so a plain `tap` would not fit here. Opening the intent the dashboard actually sent keeps the check honest.

The edge cases are ordering and leftovers. Each `assertOpens` must go back, or the next tap lands on the wrong screen. The camera comes last because nothing follows it. The `@After` already calls `TestSupport.endLinks()`. I should confirm that the `Screens` helper does not leave activities behind that could leak into the next test. The `Robolectric` import goes away, and `Activity` and `Intent` come in.

Elsewhere, the share test can drop its Sleep-from-Walking loop and keep only the Walking share. Other tests that opened screens directly may also move to the helper. In the end the tests should show four things: every dashboard tile opens a screen that stays open, sync and camera are disabled without a watch, time sync opens once a watch is linked, and the camera screen stays open after permission is granted.